The folder properties dialog no longer lines up with the option-dialog base it extends. Its hooks for width, component setup, content panel and OK handling use names the base probably no longer offers, so they fail to override anything. It should again size itself, build its Unix-mode controls and content, and refuse confirmation when an overridden mode is invalid, like the other option dialogs.

Right now FolderPropertiesPage overrides getBaseWidth, which returns -1, and setupComponents, which calls super and then creates the overrideUnixMode checkbox and the modeChooser bound to its toggle. It also overrides createContentPanel, which wraps the access-rights panel in a MigLayout root, and okPressed, which returns early on an invalid mode only while overrideUnixMode is selected and otherwise calls super. The sibling dialogs I am moving at the same time (ComponentPicker, FileListDialog, CheckoutTimeDialog, EvalErrorDialog, ReleaseSelectionDialog) use getAddDescription for width, onAdd for setup and getAddActionName for content. So the base hooks probably carry those names now, and these overrides have to follow them. Many of the names are unclear for what they do, but I match them rather than add adapter methods, because @Override has to line up with whatever the base declares.

The OK path maps to initDialog. That pairing seems odd, and I still need to check in OptionDialog that initDialog really is the confirmation hook before I rely on it. Each super call must be renamed together with its method. A test should show that the dialog keeps its -1 sizing and still shows the access-rights panel. It should also show that confirmation is blocked for an invalid mode only when the override is selected, and passes through when the override is off.